The area-select screen can crash while a binding pass runs if the UI model exists but its condition data is not set yet, or if one of its area, shok or tokucho texts is null. Each of the three rows should just count as having no text in that case and show its empty state, so the screen renders rather than throwing a NullPointerException.

In AreaSelectBinding's binding pass there are three dirty-flag groups, masked with 0x61, 0x51 and 0x45. Each group decides whether one row has text, and each computes that by checking `uiModel != null` and then going straight to `uiModel.conditionData.<text>.length() > 0`. The existing comment even says that conditionData and its texts are dereferenced with no null check beyond uiModel. The result picks which high dirty bit to set: 256 or 128 for shok, 1024 or 512 for area, and the matching pair for tokucho. No later mask reads those bits; only the visibility values affect the views. So a model whose conditionData is null, or whose conditionData has a null text field, throws before any view is updated.

The smallest fix is to extend each boolean with short-circuit null checks on conditionData and then on the specific text. A null then reads as "no text" and takes the same branch as an empty string, which matches what an unset condition should look like. I could hoist a single local for conditionData, but the three blocks are independent and run under different masks, so keeping each expression self-contained is simpler and has less risk. I also update the comment so it describes the new checks. The flag values and the later visibility logic stay as they are. A test should bind a model with null conditionData, and separately a model with one null text, and assert no exception is thrown and those rows get the empty-state visibility. A model with non-empty texts should keep its current result.